The response readers turn enum strings from the server into enum values through a lookup called safeValueOf. That lookup is being retired from the enum types (ResultStatus, FeatureFlag, AuthMethod, PaymentCategory and others). Every reader needs to move to the replacement lookup so the project still builds. Unknown or null server values must keep parsing exactly as they do today, without failing the read.

Right now each reader, here for the signing result and the signature detail, reads an enum field as a string. A null string stays null through the `?.let`, and anything else goes to the enum's safeValueOf. The other readers do the same. Two readers differ: OperationQueryResultV2 forces the string with `!!` before calling MessageSeverity's lookup, and CardsQuery checks for null with an `if` instead of `?.let`. I am swapping each safeValueOf call for fromRawValue and not routing through valueOf, because the point of these readers is that an unrecognised value must not throw. I still need to check that fromRawValue keeps that same fallback for unknown strings on every enum involved, including companion-qualified uses like CardBrand.Companion.

This is a rename at every call site, so I have to update all readers project-wide, not just this one. Several nearby comments still say safeValueOf and will become stale. They should be reworded. A test should check three things for a representative enum such as ResultStatus: a known raw string maps to its case, an unknown string maps without throwing, and a null field stays null.